PrincipalAxes compares tetrahedron types against bare integers (2, 3, 4) in isPlanar and in the second-axis selection. That makes the logic hard to read and easy to break if the type codes change. The comparisons should use named meanings (linear, planar, 3D) with no change in behaviour.

isPlanar returns true when tetrahedron.getType() equals 3. In the second-axis computation, type 2 is handled by the linear branch, which picks the point whose direction from the center is closest to perpendicular to the first axis. Types 3 and 4 take the vector from point A1 to point A3. Any other type falls to the else branch. The comments have to explain what each number means, which tells me the literals don't carry that meaning themselves. I'll reference named constants on Tetrahedron: TYPE_LINEAR, TYPE_PLANAR and TYPE_3D. Keeping the names on the class that owns the type codes avoids a second copy of the numbers here.

Whether those constants already exist on Tetrahedron needs a look. If they don't, they must be declared there with the values 2, 3 and 4 so the behaviour stays identical. The comments can stay, though they now partly repeat the code. A test should confirm that isPlanar and the chosen second axis are unchanged for a linear, a planar and a 3D input, and that other types still fall to the else branch.